Speakers on the network cannot play songs stored on the phone. The phone's music is never scanned and its media server never starts when the app launches. After wifi drops and comes back, the sharing service is not brought back up. Phone music should be reachable from speakers at startup and after every wifi reconnect.

In the application's startup path, I register connectivityReceiver with a filter. The filter already carries the connectivity change action, ACTION_LOAD_AUDIO_IMAGES and ACTION_RESEARCH_AUDIO_IMAGES. Nothing in this path sends the load action, though, so the scan and server start never happen on their own. The fix is to broadcast ACTION_LOAD_AUDIO_IMAGES myself once the receiver is registered. It has to come after registerReceiver or the receiver would miss it. For reconnects, the wifi CONNECTED branch already sends the two-space "wifi  connected" broadcast. I add a restart broadcast beside it and add the restart action to the same filter, so the one receiver handles it. That keeps the flow in one place instead of calling the service directly from the connectivity callback.

The receiver's handling of the restart action still needs a look. It probably needs a new branch that stops and restarts the UPnP service cleanly, including when the service was never started. A test should check that the load broadcast goes out after startup registration, and that a transition to connected sends the restart broadcast.